On the books/teach page, the National Geographic and Big Cat graded-reader rows still go through the generic main-item dispatch, the same way as the many other rows that have no screen of their own. A teacher who taps one of these rows should instead see the reading levels of that particular paid book type, and tapping a level should open its book. Each of the two rows has to open its own book type so the teacher gets the right series. Graded readers should then behave like the other modules that already have a dedicated screen on this page.

BookModulesActivity builds one row per module that BookModuleDispatcher exposes. Some callbacks already open a dedicated screen through addRow with a lambda. addChampionBook and addPublicContent, for example, open PublicMetrialActivity with a type argument. Everything else goes through add(name, actionType), which probably hands the row to MainItemDispatcher. addNGBook passes eMainItemActionType.NGBook and addBigCat passes eMainItemActionType.bigCat. So both graded-reader rows currently depend on whatever the generic dispatcher does with those action types, not on a screen owned by the books package.

There is now a level-list screen in the ngbook package. Its static start takes a BaseActivity and a bookType string and puts the string in the intent as "bookType". In the screen, a RecyclerView of levels is filled by NGLevelDelegateV2, and a tapped paper opens through ShareStoryOpener. I'll follow the existing addRow pattern and pass the type string, the same way the Champion_Book row passes its type to PublicMetrialActivity. addNGBook will start the screen with "NationalGeographic" and addBigCat with "Big_Cat_Grading". These strings have to match what the backend expects for the paper type; the new screen's doc comment names exactly these two. I could have taught MainItemDispatcher about the new activity instead. But that would spread the books-page behaviour into the shared dispatcher, while this page already launches its own screens directly. The class doc comment should also list graded readers among the screens a row can start.

The other callbacks keep their add(...) routing, and the signatures of addNGBook and addBigCat stay the same, so BookModuleDispatcher needs no change. The row label still comes from the module name, and iconUrl stays unused as before. One edge case: whether a row appears at all is still decided by the dispatcher and feature config, for example hasNGBook. The new code only changes what happens on tap.

A Robolectric test should pin the whole path. It should enable hasNGBook and configure a single NGBook module for the teach range. Clicking the first row should start NGBookActivity. That activity is then launched with the resulting intent against a stubbed backend that answers /paper/Papers and a story lookup. The test should wait for the levels to appear and check that tapping a level starts the book's player. A companion check that the Big Cat row carries "Big_Cat_Grading" in the intent would also be worth adding.